The checkout's custom fields screen at the CONFIRM step cannot pass the buyer's entries back to the checkout. It also loses them on return. Values from a valid submit should be kept for the current checkout and discarded when the checkout starts over at DELIVERY.

Today CheckoutCache holds only the current step and whether the next button is disabled. clear() resets these to DELIVERY and false. Nothing holds what the buyer typed or selected in the custom fields. The fragment can't hand a valid result to the checkout, and it can't restore earlier entries when the screen is rebuilt. The cache already outlives the screen and is reset when a checkout ends, so it is the natural home for this state. I'll add a nullable MutableStateFlow of CustomFieldsRequest lists. Null means "no valid submit yet", which is different from an empty list.

clear() must also set the new value to null. Otherwise a new checkout would start with the previous order's answers. The fragment writes the view model's result list into the cache and seeds the view model from it on creation. A test should check that values set on the cache survive until clear(), and that after clear() they are null again alongside DELIVERY.